The series details screen no longer builds against the shared code it depends on. The bottom input bar, the page layout, the auth dialog helper, the header, the status bar helpers, the event bus calls and the base activity have all moved to clearer names and forms. This screen still uses the old ones. It should compile again and behave exactly as before: the auth button, comment sending, the disabled-until-typed send button, header product preselection, the post list and pull-to-refresh, and event subscription for the life of the screen. That keeps the shoe series page usable.

SeriesDetailsActivity wires up a bottom input bar, a header view and a list of posts. The list uses a DynamicBinderAdapter that is typed to CircleDynamicBean. The auth button is iHaveBtn and the send button is sendCommentTv. The list is recyclerView, and ViewDecor decorates contentLayout. The auth dialog opens through a free showAuthDialog call that takes supportFragmentManager as its first argument. The header's product is set through setSelProductId. Event bus registration goes through EventBus.f().v(this) and EventBus.f().A(this), names that are unclear at the call site. The status bar uses transparentStatusBar and lightStatusBar. fakeStatusView is declared as an override.

The cause is the shared pieces around this screen. The bottom input layout now exposes iHaveButton and sendCommentText. The page layout names its list rv and probably no longer has a contentLayout id, so the decoration goes on the binding's root. showAuthDialog is now an extension on FragmentManager. The header exposes selProductId as a property. StatusBarUtils offers setTranslucentStatus and setLightStatusBar, and the event bus is reached through getDefault().register and unregister. The base activity probably no longer declares fakeStatusView, so the override modifier has to go while the method stays, returning fakeStatusBar. AllPictureActivity gets the same button and dialog treatment, so this is a project-wide rename and I should follow it rather than add local aliases or wrappers.

The adapter's list type becomes Any. Item binders register per class, and the header is added separately. Matching the other binder adapters in the project, such as AllPictureActivity's, keeps the generic signature consistent with what the adapter base now expects. Items are still CircleDynamicBean, and bindDetails replaces the list and postsFlow appends to it, so behaviour does not change. I should check that nothing reads adapter.data back as CircleDynamicBean without a cast.

This work is renaming only. The login gate before the auth dialog stays as it is, along with the 0f fallback for a missing score and the trim checks in the TextWatcher. The initial disabled state of the send button stays. So do the firstLoad logic that clears the header selection on later loads and the scroll to the top when seriesName is set. The cast of rv's layoutManager to LinearLayoutManager still holds because setupList installs one.

One edge case needs care. When seriesId is empty, onCreate calls finish and returns before registering with the event bus, but onDestroy always unregisters. I need to check how getDefault().unregister treats a subscriber that was never registered. If it only warns, the early finish path is fine. If it throws, the unregister must be guarded. The send button also has two click listeners, and only the later one takes effect. I am not changing that here, but the rename has to touch both so neither points at a stale id.

Compiling the module is the first check, since every rename is resolved at build time. Beyond that, tests should pin down several things. The send button starts disabled, turns on for non-blank text and turns off for whitespace. Opening the screen with a product_id preselects that product in the header and scrolls the list to the top. A second load clears the selection. A logged-out tap on the auth button does not open the dialog. The activity is registered with the event bus while alive and unregistered after onDestroy, including the path where an empty seriesId finishes the screen early.